When a storage action fails, such as listing, reading or writing a remote folder or signing in, the user gets no clear account of what went wrong. They need one shared way to see the failure message, optionally with the underlying error's text, and to have the error logged.

AppHelper already holds small shared helpers like isAdVersion, but it has nothing that reports a failure to the user. The new storage backends, such as SftpStorage and DropboxStorage, wrap library exceptions in IOException and keep the library's message. Each caller would otherwise build its own dialog or toast. I'll add one static helper, showDetailedError. It takes a context, a message, the Throwable, and two flags: details, which appends the error's text, and log, which passes it to ErrorLogger.logError. The appended text is getMessage(), or toString() when getMessage() is null. A null error skips both the logging and the appended text.

The context can be an Activity that is already finishing, or no Activity at all, for example after a background task ends. Showing an AlertDialog then would fail. In those cases I fall back to a long Toast. A dialog uses StringIds.ok for its button. The message is joined to the error text with nothing in between, so callers probably need their message to end with a separator. Callers in the storage screens still need a look so they can switch to this helper. A test should check four things: the text with details on and off, the null-message fallback, no log call when log is false or the error is null, and the Toast path for a non-Activity or finishing context.